In both player activities, the cleanup helper that onDestroy calls is named logout2. Nothing is logged out: it cancels the pending content load and the scheduled speak or mic wait. The misleading name makes teardown code hard to follow. It should get a name that says what it does, with no change in behaviour.

In EPlayerActivity, onDestroy shuts down TTS and then calls logout2 before super.onDestroy. logout2 cancels groupTask if it is set and clears it. Its doc comment says it also cancels any pending speak-mode wait. DPlayerActivity has a twin with the same name that cancels contentTask and the scheduled mic pause. The name has nothing to do with what these methods do, which is the whole problem. I'll rename both to cancelTasks. A name like onDestroyCleanup would tie them to one caller, while cancelTasks describes the action itself.

Comments refer to the method by name, so they have to change too. One is in EPlayerActivity's onResult, which clears groupTask first. The other is in DPlayerActivity's pendingSpeak field doc. Both methods are private, so no outside caller can break. I'll still search the rest of the project for stray mentions of logout2. Behaviour stays the same. Any test should only confirm that destroying either activity still cancels the in-flight load and the pending wait.